The learning-section screen calls the utility library through unclear names such as a_2.o, a_2.a and i_2.i. It also imports the observable helper and the disposable class from package paths that no longer match where those classes live. A reader cannot tell what the code does without tracing each helper. The file should use the library's descriptive utility names and the current package paths, with the same behaviour, so that it compiles again and can be maintained.

After the section is chosen, the screen saves the plate name. It caches PLATE_ID as a JSON-like string of a map holding "value" only when the stored plate_id is not "0". It then opens MainActivity and closes itself. Each of the last three steps goes through an unclear alias: i_2.i turns the map into a string, a_2.o starts an activity by class, and a_2.a finishes the given activity. The imports for ObservableHelper and RxDisposable also point at reactive and disposables, which probably no longer match the current package layout. The fix is to call GsonUtils.toJson, ActivityUtils.startActivity and ActivityUtils.finishActivity, and to import rx.ObservableHelper and disposable.RxDisposable. The other screens are being moved to the same names at the same time, so a thin wrapper over the aliases would only leave one file out of step with the rest.

The order must stay the same: start MainActivity first, then finish this screen. The "0" check and the "value" key stay untouched. The comment that still names i_2.i should name GsonUtils.toJson instead. I still need to check that nothing else in this file uses the old aliases or the old package paths. A test should confirm three things: PLATE_ID holds the serialized map for a non-zero id, nothing is cached when the id is "0", and MainActivity opens while this screen finishes.